The multi-type list adapter, and at least one other adapter, pick layouts and grid spacing using raw numeric resource IDs such as 2131559100 and 2131165513. Nobody can tell which layout or dimension each number means. The numbers also break quietly whenever resources are regenerated or renumbered. These references should point at the named layout and dimension resources instead, with no change in which layout or spacing each view type gets.

Right now the layout lookup in VVMultiListAdapter returns hardcoded integers. View types 196622 through 196625 map to fixed numbers. Every other type uses getViewTypeLayoutMap() first, and if that has no entry it falls back to one number for 196617 and another for all other types. Grid offsets are set with two more literals, but only when the layout map has no key 196628, and they apply only to primary IDs. Since these resource IDs are assigned at build time, the literals can drift out of step with the real resources. I'm swapping each one for its R reference. The layouts are the advertising, advertising_hor, ad_pic and ad_pic_horizontal layouts, plus item_type_goods_normal and include_error_no_item. The dimensions are home_item_size and home_item_size_2.

I'm not touching the view-type constants like 196622 or the 196628 guard. Turning those into named constants is a separate cleanup. The same offset literals appear in PopularItemsAdapter, so that call changes too. Other hardcoded IDs in the project probably still need a look. A test should confirm that each fixed view type and both fallback branches resolve to the intended layout. It should also check that offsets are still skipped when 196628 is in the map.